The lesson round view no longer builds against the app's shared helpers for navigation, toasts, analytics and dialogs. It still calls older shortcut functions and older dialog field names that the rest of the learning feature has moved away from. Please bring it in line with how neighbouring learning screens talk to those helpers. Behaviour must stay the same: the "leave lesson" dialog jumps to the round's URL from its cancel button, closes the current screen when that screen is an Activity, shows the same toast when a round cannot be opened, and sends the same page-view tracking.

Today LessonRoundView leans on extension-style shortcuts: a context-level navigateTo, a context-level showToast, and a trackEvent call on the JSONObject. It fills DialogData through content, onCancel and onConfirm, and it imports DialogType as a nested class of CommonDialogData. Nearby learning code now uses different names. DinoResultListener calls ToastHelper.showMessage. LearningBaseActivity sets cancelable on DialogData and reaches DialogType through the backticked `CommonDialogData$DialogType` name. So this view is the one left on the old API, and I need to move it across.

I will keep this small and stay with the helpers the feature already uses instead of adding a local wrapper. Navigation goes through NavigationHelper.navigateTo(context, url). The toast goes through ToastHelper.showMessage. Tracking goes through PlatformHelper.trackPageTrigger with the same JSONObject. For the dialog, content becomes message. The cancel and confirm callbacks become cancelListener and confirmListener, written as View.OnClickListener, since that is probably what DialogData now expects. The clicked view argument goes unused. I alias the backticked DialogType import back to DialogType, so the NO_TITLE reference does not change. I will need to check that PlatformHelper.trackPageTrigger really sends the event the old trackEvent sent, and does not do something page-specific.

The control flow must not move. jumpAction still navigates first and then finishes the context only when it is an Activity, so a non-Activity context still navigates without finishing anything. In the branch that sets the listeners, the cancel button still dismisses the dialog and then runs jumpAction, while confirm only dismisses. cancelable stays false, and the three string resources for title, message and cancel text are the same IDs. The dialog is still built through p_2().o(context, dialogData), whose naming is unclear, but I leave that call alone. The tracking block keeps its try/catch around the JSON puts. The else branch still shows the string 2132018027.

A test should check several things. Tapping cancel dismisses the dialog, navigates to lessonRound.jumpUrl and finishes an Activity host. Tapping confirm only dismisses. With a plain Context host, navigation happens and nothing crashes. The page-view payload still carries content_title, bool1 and module set to "lesson". The unavailable-round path shows the expected toast text.